Monsters that are drawn with a position offset (x2) pop in and out at the wrong moment near the screen edges. The visibility check looks only at x, while the sprite is drawn at x plus x2. The culling decision should match where the monster actually appears on screen.

In BaseMonster.redraw, the on-screen check compares x against game.levelX minus width and against GAME_WIDTH plus levelX plus width. The draw call itself places the sprite at x + x2 - levelX - width / 2. When x2 is nonzero, culling is judged for a position the sprite is not drawn at. A monster whose offset carries it into view can be skipped, and one whose offset carries it out of view can be drawn. Testing x + x2 in both bounds makes the test use the same horizontal position as the draw. Vertical position is not checked at all, and that stays the same.

BossRunner.redraw runs its own copy of this check for the shock overlay, using plain x, so it needs the same fix. I am keeping the one-width margin on each side so the blink and edge behaviour stay as they are. A test should put a monster whose x alone is outside the margin but whose x + x2 is inside, and assert that it draws. It should also assert the reverse case.